Picking a contact's head image from the photo picker is fragile. The file path is read from whatever column happens to come second in the provider's result. The code assumes a row exists and never closes the cursor, and a missing path is still saved and shown for the contact. Saving a captured photo also has problems. Filenames use a 12-hour clock, so photos taken twelve hours apart can collide. A failed write can leave the file handle open, and a rewrite can leave stale bytes at the end. The wanted result is that the image path is found reliably, nothing is stored when it cannot be found, and saved photo files are correct and uniquely named.

In onActivityResult, the branch that resolves the picked image queries mImageCaptureUri with a null projection. It then calls moveToFirst without checking the result and takes realPath from column index 1. It also reads columns 2 and 3 for no purpose and never closes the cursor. Because the projection is null, the column order is up to the provider, so index 1 is not guaranteed to be the file path. A null cursor or an empty result would crash or throw. After that, saveImgPath, setPath and notifyDataSetChanged run whatever realPath holds.

I'll look up the column by name with MediaStore.Images.Media.DATA instead of by position. I could have passed an explicit projection so the index would be stable, but getColumnIndex keeps the existing query as it is and states the intent directly. I'll reset realPath to null first, handle a null cursor, and require both a non-negative index and a true moveToFirst. A finally block closes the cursor. The save and refresh then run only when realPath is non-null. That way a failed lookup leaves the contact's existing path alone and doesn't write null into storage. I need to make sure MediaStore is imported. Keeping the path as a field is probably fine, but resetting it means a value left over from an earlier pick can't be reused.

In the photo-saving method, the SimpleDateFormat pattern uses hh, which is 12-hour. Switching to HH removes collisions between morning and afternoon photos. The file is opened with RandomAccessFile in "rw" mode, which doesn't truncate. If a file with the same name already exists and is longer, stale bytes remain, so I'll call setLength with the buffer length after writing. In the catch block the handle is currently leaked. I'll initialise accessFile to null and close it there, ignoring IOException. That needs IOException imported if it isn't already. The success path already closes the file after the try, per the existing comment, so I leave it alone.

Tests should cover these cases: a cursor whose DATA column isn't at index 1 still yields the correct path; null and empty cursors leave realPath null and call neither saveImgPath nor setPath; and the cursor is closed in every case. For saving, overwriting a longer existing file should leave exactly buffer.length bytes, and timestamps at 01:00 and 13:00 should produce different names.